When the Belvovio activity is recreated, as after a screen rotation, its delayed chat and guest-lookup polling and its location updates keep running from the old instance. The order tests need a way to bring the activity up again on its reception menu, so they can check orders survive such a restart.

Today `reception()` in `OrderTest` launches the activity, silences the ringer, registers the guest "Anna" with the server, and taps "menu_reception". Nothing in the test base can simulate a configuration change. In the activity, the two `Handler`s are locals in `onCreate`, so their repeating runnables cannot be cancelled. The location listener is also never removed. A recreated activity would leave the old instance polling. I'm making the handlers fields and adding an `onDestroy` that removes their callbacks and the location updates. I'm also guarding the responsible-member lookup against a short server reply.

On the test side I'm adding `recreate()`, which calls `controller.recreate()` and re-reads `activity` from `controller.get()`. The silencing and the reception tap go into a shared helper, because the new instance needs both again. That is why the `AudioManager` call moves after registration. The guest is not registered again, since the server already knows the device. A test should place an order, recreate, and check that the reception screen still works without stray callbacks.